The push test class spells out several Android and project types by their full package names inside test bodies: the message model when it casts the serializable extra, and the broadcast receiver and context types in the coupon-message rules test. This makes the assertions noisy and inconsistent with the rest of the file, which relies on imports. I want these references to read as plain class names, with the tests behaving exactly as they do today.

Right now the test that checks the shown notification casts the "message_list" serializable extra to the message model using its fully qualified name, com.pelnevia.gqm.model.GQMessage, before comparing its id against "7". In messageRules, the anonymous receiver registered with LocalBroadcastManager is declared as android.content.BroadcastReceiver, and its onReceive parameter is android.content.Context. Everything else in the file, such as Intent, IntentFilter, Notification and the project's activity classes, already comes in through the import block, so these three spots stand out and make long lines harder to scan.

The fix is purely cosmetic. I add imports for BroadcastReceiver and Context next to the other android.content imports, and GQMessage next to the other com.pelnevia.gqm imports, keeping the existing alphabetical grouping. Then the qualified names become simple names. I should check that nothing else in the file already uses the simple names Context, BroadcastReceiver or GQMessage for a different type, since that would clash. Nothing in the lines I'm touching suggests a conflict, but the full file still needs a look. No other file needs to change.

Behaviour stays the same. The same id check against "7" stays, the same cast is done, and the receiver still adds every intent it gets for "com.pelnevia.gqm.coupon_used_message" to the coupons list. No new test is needed. The existing PushTest methods just have to compile and pass as before, which confirms the imports resolve to the same types.